The subscription section in the account user information screen has two unnecessary casts to View. One is on the result of findViewById for the subscription header. The other is on the row inflated from the subscription layout. They add noise, trigger redundant-cast lint warnings, and should be removed without changing behaviour.

When a profile has a non-empty subscription list, the code finds sectionHeader_subscription on mView, makes it visible, and inflates account_user_info_subscription once for each subscription. Both findViewById and LayoutInflater.inflate already return View. That makes the explicit (View) casts on headerView and on the inflated row redundant. They are just clutter that lint flags. The casts that narrow to TextView, such as the one for subscriptionName, are different. findViewById returns View there, so those stay as they are.

Dropping the two redundant casts changes nothing at runtime. The null and empty checks on getSubscription() stay the same. The row is still inflated with no parent so it can be filled in before it is appended to mRootView. I am not touching the other casts in the file, to keep this change small. No new test is needed. What should hold is that the screen still shows the header and one filled-in row per subscription, and that it still compiles cleanly.